The tracker screen's composable lambda no longer builds against the rest of the app. The shared state holder is now generic, and its value is read as a property. The challenge model uses French field names. The message, palette, UI-row, button and callback helpers have all been renamed or moved. Meanwhile this file still refers to the old names. I want it updated so the screen compiles again and behaves exactly as before. That covers the word-of-the-day card, the measure tiles, the date buttons, the confirm dialogs, the challenge list and the reminder settings rows.

Right now `TrackerScreenLambda` is one class that switches on `variant` to run one of several composable bodies. Its constructors and casts use the raw `L.c0_2` state type and read it through `getValue()`. It calls UI pieces on `TrackerUi` and `CommonUi` and builds messages through `Messages`. The click callbacks it remembers are `StateLambda`, `DateLambda`, `ConfirmLambda`, `ChallengeLambda`, `RowClickLambda` and `ContextLambda`. It reads challenges through `displayName()`, `isQuitting()` and `startDate`. The sibling screen lambdas are being moved to the newer names in the same pass, so this file is the one that has fallen out of step, and it will not compile as it stands.

The cause is purely naming and typing, so I will not touch the control flow. Every `variant` branch keeps its composer calls, its remember keys and the `composer.Q` group ids. The same goes for the changed-flag masks such as 384, 432, 54, 3126 and 3510, and the `I.O1_2.e` argument layout. The screen's behaviour and recomposition identity should not move. I considered adding thin compatibility aliases under the old names instead. That would leave two vocabularies in the codebase, and the other screens are already switching over, so I will rename the call sites directly.

The concrete mapping is as follows:
- `L.c0_2` becomes `L.c0_2<Any?>` everywhere it is a parameter or cast target, and `.getValue()` becomes `.value` on both `L.c0_2` and `L.j0_2`.
- The message card asks `ChallengeMessages.milestoneMessage(request.defi, request.days)`. The fallback uses `ChallengeMessages.messageOfDay` with the list now cast to `List<Challenge>`. That cast is unchecked, so I need to be sure the caller really passes challenges.
- The UI pieces map to `CravingScreens.WordOfTheDay`, `ListCard`, `MeasureSummary`, `Divider`, `ActionRow` and `readTime`.
- The two date buttons go through `DateFormats.toggleField`.
- The palette cast becomes `Palette`.
- Challenge rows use `nom`, `isArret()` and `debut`, and the top-level `dateFormatter`.

The callback classes become `StateResetAction`, `ActionCallback2`, `ActionLambda2`, `SetValueActions`, `ResetActions` and `AppActions`. The numeric selector and argument order stay exactly as they are. Those integers pick the behaviour inside each class, so I have to check that each renamed class dispatches on the same numbers as the old one. Getting that wrong would compile cleanly and still run the wrong action.

The riskiest spot is the content slot passed to the dialog buttons. The old label holders (`ButtonLabels.confirm`, `ButtonLabels.save`, `ChallengeLabels.confirm`, `SettingsLabels.confirm`) are replaced by `TextStyles2.headlineStyle`, `TextStyles2.bodyStyle`, `LambdaCacheA.lambdaA3` and `LambdaCacheC.lambdaC6`. These names do not obviously describe button text, and it is unclear what each one renders. I still need to open each of them and confirm that it emits the intended confirm or save label.

Some edge cases need to survive the renames. The message card must still use the milestone text when a `MessageRequest` is present, and fall back to the day message from `third` otherwise. The measure tiles' selected state must still compare against the literals "ventre" and "poids". The reminder rows must still read "r:heure_matin" with the default "08:00" and "r:heure_soir" with the default "21:00". The dividers must still appear only when `index > 0`, and before the add row only when the list is non-empty.

Beyond compiling, tests should pin down several behaviours:
- The word-of-the-day text is correct with and without a request.
- Tapping each measure tile flips the selection to the matching value.
- The challenge row shows "J'arrête · depuis le" or "Chaque jour · depuis le" followed by the formatted start date.
- Each confirm button shows the right label and fires the right action.